The editor's preview page does not reliably show the current note: after editing and switching to preview, the rendered markdown should reflect the latest title and body. The information pages (guide, creators, licences) should show their title and render their text once the page has loaded.

EditorActivity implements EditorCallback through a final `onContentChanged()`, and both TitleWatcher and ContentWatcher call it on every edit. That name collides with `Activity.onContentChanged()`, which the framework probably calls from `setContentView`. So the edit-handling logic, such as disabling UploadService for remote launches, likely runs at startup, not only on real edits. I'll rename the callback to `onContentEdited` in the interface, both watchers and the activity, instead of guarding inside the override. The preview's `parseMarkdown` call also seems to be lost if it fires before markdown.html finishes loading. A WebViewClient that reports `onPageFinished` to the preview view's `loadingFinishListener` gives a clear point to start rendering. To keep that separate from the fragment-level hook, I'll rename the fragment's field to `loadingListener`. I'll also add `refreshEditor()` next to `refreshPreview()` so returning to the editor page shows the guide snackbar.

A test should pin the exact URL after an edit and a switch. The title comes first as a heading, and quotes and newlines are escaped. For each information page, it should fire `onPageFinished` and check the rendered first line and the title.